When a PDP setting is applied to a target, every pending apply request for that target is removed, including ones that belong to other settings. Only the pending request for the same setting on that target should be replaced, so requests for other settings still go through.

Before inserting a new row into em_pdp_setting_apply, the code runs a delete of pending rows. That delete filters only on target_guid and status = 'PENDING', binding just the target guid. So queuing one setting for a target silently drops any other settings that are still pending for the same target. The real goal is to replace an earlier pending request for the same setting. The insert already keys rows on setting_guid and target_guid, so the delete should match on both. I'll add setting_guid to the WHERE clause and bind template.getSettingGuid() as the first parameter and the target guid as the second.

A narrower delete fits better than dropping the delete altogether, because resubmitting the same setting should still not leave duplicate pending rows. Rows that are no longer PENDING stay untouched, as before. A test should queue two different settings for one target and confirm both pending rows survive. It should also resubmit one setting and confirm only one pending row remains for that setting and target.